The wallet tab's side drawer has rows for completed tasks and payouts, but tapping them does nothing. Users can't reach their task history or see past payouts. Tapping each row should open the matching history screen. A payout made from the challenge tab should appear in the payout history.

In onCreateView the WalletFragment inflates the binding and sets itself as the general click listener. Nothing is attached to the two history rows inside binding.navView, drawer_completed and drawer_payouts, so they are dead. CompletedActivity already exposes startWithType, where type 0 means completed tasks and type 1 means payouts. The simplest fix is two lambdas that call startWithType(activity, 0) and startWithType(activity, 1). I could route these rows through the fragment's onClick switch instead. But they live in the nav view, not in the data-bound layout's own click targets, so findViewById on navView plus a direct listener is clearer. Probably `activity` is set before onCreateView runs, but I should check that.

The payout list is empty unless something writes to it. So PayoutCallback's success path should also append a CompletedBean under AppConfig.dataPayoutKey with a title, the amount and a timestamp. Tests should open tab 3, click each drawer row, and check the started intent. The payout test should check that the history title is wallet_payouts and that it shows exactly one row whose price reads the task_reward string followed by ": 30". The existing ProgressFragmentTest should go through the drawer click instead of calling startWithType directly.